The script function table in the parsers package does not build against the SDK. It still points at packages and types that are not part of it (keys, operators, platform, types, time, sorting), and it calls lookup, operator and converter methods under names that no longer exist. It needs to compile against the SDK's own repository, localization, time, type-conversion, tree-lookup and operator APIs. Script-visible behaviour must stay the same: date formatting, value lookup, read-state filtering, advanced filter operators, text search in box trees and date comparison. Otherwise no expression that uses these functions can be evaluated.

JGOJsFunctions is typed against things that don't resolve here: JGOVariableRepository, JGOPlatform, JGOLocalization, JGOTimeSource, JGOClock, JGODateTime, the free functions stringsEqual and currentTime, and JGOVariableKey and JGOContentId for read state. The constructor, the date branches, the filters and compareDates all rely on them. The SDK has VariableRepository, JsLiteBridge, LocalizationService, TimeSource and Timestamp under com.calreren.sdk, and JGOTypeConverter lives in util. So I'll retype the constructor. Both timeSource and clock become TimeSource, because clock is only used for now(). The date fallback to a number will read Timestamp.millis. compareDates will take Timestamp and TimeSource, and it will default a missing date2 to timeSource.currentTime, which means context no longer feeds into that default. The rule that equal dates give false is untouched.

Several collaborators now use different method names. The tree lookup has resolveMember, getMapValue and getListValue. The converter has toDateTime(value, context) with no default argument, and toNumberOrNull. For the date branches I pass only value and context. The default string still goes to formatLocalized and formatRelative, and a value that cannot be converted still gives "". For L10N, the currentTime variable will come from variableRepository.getVariable and be evaluated against the context, instead of going through box.page.app.state. I'll keep the box != null guard around it, even though the lookup no longer reads the box. stringsEqual becomes plain ==, and I should check that this doesn't change how two null strings compare.

The operators API is the part most likely to go wrong. The equality and relational entry points take (subject, operator, operand) rather than (subject, operand, operator). One toJsString(x, false) replaces the separate operand and subject string helpers. A swapped argument would still compile and then misbehave, so every filter branch needs a careful read. There is no import for the operator class any more, so it probably lives in this package now, and that needs a look.

I could have rewritten the inline lambdas in place, but the jslite package now holds filter types that other lookups can share. So the read-state filter, "contains", "icontains" and "in" move to FilterReadStatus, FilterAtLeastOrContains, FilterStringContainsIgnoreCase and FilterSetMembership. The recursive boxContainsText moves to TreeSearch.containsTextInTree. That takes the last use of JGOTextBox out of this class. Read state now goes through MonitorHub(repository) instead of a hand-built key. I need to confirm that these helpers keep the old rules. The stored read state wins over the item's own "read" field. An unknown state keeps the item, and non-map items are always kept. "contains" searches a collection for the operand itself and anything else as text. The tree search is depth-first, checks a text box's own text before its children, and lets other boxes match only through their descendants.

Some paths stay as they are, and I want them still true afterwards. "in" with a non-collection operand returns an empty list. An unknown operator returns the subject unchanged. An empty search text returns resultIfEmpty. The inflate lookup still throws when an index falls outside the list, now through toNumberOrNull.

Tests should cover the following. The read filter with a stored state that contradicts the item's field, with no stored state, and with non-map items. "contains" on a list subject and on a string subject. "icontains" and "istartswith" ignoring case. "in" with a scalar operand. compareDates with equal dates, with a null date1, and with a null date2 falling back to the current time. Text search finding a match in a nested text box but not in a container's own properties. L10N and the localized formatter returning "" for input that is not a date.